The home screen's song lists need to hold up under real conditions, and the tests should prove it. If a user taps Favourites and then Recommendations straight away, each list must be built only from its own songs: the favourites list first, then the recommendations, with no rows mixed or doubled. If the service cannot be reached, the list should stay empty and the app should say "Please check internet connection". Setting a ringtone from a row should take effect only once the downloaded file exists, not when the download is queued.

The home tests cover favourites and the row actions, but only in the calm case: one list loaded at a time, the service always reachable, and downloads never actually finishing. The ringtone check asserts a default ringtone URI straight after tapping the action, so it passes even if the app sets the ringtone before any file is there. It cannot tell a ringtone pointing at a real file from one pointing at nothing.

The back-to-back case is the one I most want to pin down. Both lists load in the background and are then handed to the same ListView. If the two loads share anything, the second list could pick up the first one's rows. That could be a shared row collection, or a result applied without regard to which request it answers. I'll tap Favourites and then Recommendations, then wait for the background pool to go quiet without draining the main looper. Then I run main-looper tasks one at a time until the adapter changes. The first list shown must have exactly one row, the single favourite, song 202. After settling, the recommendations must have three rows with "Sukhkarta Dukhharta" first. Phone.settle would run everything at once and hide the order, so I need a separate helper, awaitTasks, that only watches the AsyncTask pool.

For the unreachable service I'd rather not stub the web service class. I can point its URL field at a port that was just opened and closed, which refuses connections the way a phone without network fails. I then put the URL back in a finally block so later tests are not affected. The favourites button then has to produce the "Please check internet connection" toast and leave the adapter at zero rows, not crash or keep stale data. The player test gets the same treatment: when its song data cannot be fetched, the screen should stay open with an empty title.

For the ringtone, Robolectric's download manager only records requests. So I need a step that fetches each queued file to its destination and broadcasts completion, and that is what finishDownloads does. The test then asserts that no default ringtone exists after the request and one exists after the download finishes, with the "Download complete...Ringtone is Set Successfully" toast. If the app currently sets the ringtone when it queues the download, this fails until the setting moves to the completion side. That probably needs a look in the home and player code.

Several tests now call helpers that throw checked exceptions, so they need to declare throws Exception. The added imports are Looper and ListAdapter, for the adapter-identity loop.